The string-resource loader uses cryptic, inconsistent local names: inputStr, targetStr, byteArray, charIndex, curByte, curChar, curLine, separatorIdx, plus a throwaway extractedValue variable. Nearby classes use the same mix of abbreviations and type-suffixed names such as src, str, pstr, datagram and threadNameStr. This makes the line-reading and properties-parsing code harder to follow than it needs to be. I want plain, descriptive names used consistently across the project, with no change in behaviour. Resource tables and property files must load exactly as they do today.

The class has three small parsing pieces. extractValue returns the text between the first match of a key and the next '\n'. readLine pulls bytes one at a time into a 1024-byte array, skipping '\r' and '\n'. On '\n' it decodes what it has as UTF-8 and returns it; at end of stream or on any exception it returns null. load skips a header line and stores each later line under a running numeric index. loadProperties splits each line of more than two characters that does not start with '/' at the first ':', then trims both halves. None of that is wrong for this task. What is wrong is that the names describe types or abbreviations rather than roles.

So I rename for meaning only. The inputStr parameter becomes text. The byte array becomes buffer, and its fill count becomes length, because that is what it is when passed to new String. curByte and curChar become currentByte and currentChar, and targetStr becomes line. In both loaders curLine becomes line, and separatorIdx becomes separatorIndex. In load, extractedValue only held line.substring(0, line.length()), so I inline that expression into the table.put call. I keep the substring call itself so the step stays purely mechanical. I could also rewrite readLine around a reader class, or drop the odd assign-then-return of line. I do not, because this pass must not alter how bytes are decoded or when null comes back. Mixing a behavioural rewrite into a rename would make both harder to review.

I need to check for collisions. The local length in readLine does not clash with anything: it is the only name there, and buffer's own length field is reached through the array. line appears as a local in three separate methods, so there is no shadowing between them. extractValue is static, so a parameter named text cannot be confused with instance state in that method. Probably nothing outside calls these by parameter name, since Java callers pass arguments by position.

The same sweep runs through the other classes. In SaveRecord, copyFrom's parameter becomes source and appendSettings's string becomes settingsText. In RequestTask, sendRequest's datagram, path and pstr become requestBody, url and memberIds. In Logger, write's type becomes tag. In MessageReceiver, start2's threadNameStr and t become threadName and thread. Each of those is local-only as well, and the existing comments still read correctly after the rename.

A test should pin down current behaviour so the rename is provably neutral. It should check that load skips the first line and keys the rest as "0", "1" and so on. It should check that '\r' is stripped from CRLF input. For loadProperties, it should check that keys and values are trimmed and only the first ':' splits. It should also check that short lines, lines starting with '/', and lines without a colon are ignored. Finally, extractValue should return the text up to the newline after the key.